The navigation events in the meal plans "done" view model have names that do not match what they trigger. "Start my meal plan" fires an event called showSettingsEvent. "Change my answers" fires homeEvent. Confirming the reset fires openMealPlanEvent, yet it leads back to the onboarding. Anyone reading the view model or the fragment that observes it gets misled about where each action goes. The events should be named after what they actually do, with the screen's behaviour left unchanged.

Right now onNextClicked posts to mutableShowSettingsEvent, and the fragment answers that by navigating to the meal plan main screen. onChangeAnswersClicked posts to mutableHomeEvent, which opens the confirmation dialog; nothing about it relates to "home". reset() tracks the popup answer, marks onboarding as not done, and then posts mutableOpenMealPlanEvent, which the fragment turns into the navigation to onboarding. So the name openMealPlanEvent sits on the wrong action, and the action that really opens the meal plan is called "show settings". I want three names that say what happens: openMealPlanEvent for the start button, changeAnswersEvent for the dialog request, and openOnboardingEvent for the confirmed reset.

I'm keeping the three separate Event<Unit> LiveData fields rather than merging them into a single sealed navigation event. That keeps the change to a rename plus rewiring, and the fragment's getContentIfNotHandled pattern stays as it is. Because openMealPlanEvent keeps its name but changes meaning, the fragment has to be updated at the same time. Otherwise its openMealPlanEvent observer would start routing to onboarding on "Start my meal plan". Other code that uses showSettingsEvent or homeEvent probably also needs a look. A test should check that onNextClicked fires only openMealPlanEvent, that onChangeAnswersClicked fires only changeAnswersEvent, and that reset() calls saveOnboardingDone(false) and fires openOnboardingEvent.